The toolbar base activity sizes its title view and content view with bare numbers (-2, -1) in its layout params. A reader has to know what those values mean to follow the code. The code should say "wrap content" and "match parent" outright, and the layout should look the same on screen as it does now.

In BaseToolbarActivity's setContentView override, a horizontal bar holds the back button and mTitleTextView. The title gets LayoutParams(0, -2, 1f), so zero width with weight 1 and wrap-content height. The outer vertical layout adds the bar and then the caller's view with LayoutParams(-1, 0, 1f), so full width with zero height and weight 1 to fill the rest. The values are correct. The problem is only that -1 and -2 are unreadable. I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The zeros and weights stay as they are, because a zero size with a weight is the usual LinearLayout idiom and has no named constant.

Other spots in the project get the same cleanup. Raw SDK level 26 checks become Build.VERSION_CODES.O, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. Every replacement is the same value as before, so nothing changes at runtime. A layout test could check that the title has weight 1 with wrap-content height and that the content view fills the width under the bar.